Several `HttpResult` factory methods store a freshly built result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise across the codebase. The wanted outcome is for these methods to return the constructed object directly, with behaviour unchanged.

`getHttpResultFromJson(JSONObject rsp, String resultName)` reads `msg` with `optInt`, `info` with `optString` and the named result field. It then assigns a new `HttpResult` to `hr` and returns `hr`. The single-argument overload does the same with an empty result string. The temporary adds nothing: it is never modified, logged or reused. I am inlining the construction into the return statement. The `opt*` calls and the constructor arguments stay exactly as they are, so the default values for missing keys stay the same. The two-name overload's body still needs a look for the same pattern. Other files changing alongside are probably the same kind of cleanup.

There is no behavioural edge case here. A null `rsp` would throw before construction either way. Existing tests, if any, should keep passing as they are. A simple test could still confirm that `msg`, `info` and the result field are carried through, and that the one-argument form yields an empty result.